The World Cup home screen crashes while binding the group table and round-robin table rows if their table adapter has not been set up yet. Instead of crashing the app, those rows should simply lay out with no height until data is available.

In WorldCupHomeAdapter, both the group table holder and the round-robin holder size their table layout from the adapter's total content height rather than wrap-content. They read it with a safe call on mTableAdapter or mRRTableAdapter and then force-unwrap it with `!!`. The safe call admits that the adapter can be null, but the `!!` turns that case into a NullPointerException during binding. That crashes the whole screen over a single row whose data probably just has not arrived yet.

I replace the force-unwrap with an elvis default of 0 in both places. A zero height keeps the row present but collapsed, and it matches what an empty table would report anyway. I avoid skipping the layout-params assignment entirely, because a recycled holder could otherwise keep a stale height from an earlier binding. What I still need to check is whether the row gets rebound once the adapter exists, probably via a notify call, so that the real height replaces the 0. A test should bind each view type with a null table adapter and assert that there is no crash and the layout height is 0.